The lighttpd config save listener still depends on a context accessor named `c()` on the fragment and on a separate `TextEditorDialog` type. The other config screens, such as msmtp, already use `TextAreaDialog`. The lighttpd editor should use the same text dialog, and the context should come from the fragment's standard activity access.

Right now `EditConfigSaveListener` holds a `TextEditorDialog` and gets the data directory through `editListener.fragment.c()`. That `c()` accessor has an unclear name. The msmtp editor already uses `TextAreaDialog`. I'm switching every caller in the lighttpd, php, msmtp and password listeners to `getActivity()`, so this class has to follow. Otherwise the build breaks wherever `c()` or `TextEditorDialog` no longer fits.

The field and the constructor parameter both change to `TextAreaDialog`. `EditConfigClickListener` needs to construct that type with `fragment.getActivity()`, so the types line up when it builds this save listener. The file path stays the same: the data directory plus "/bin/lighttpd.conf". One edge case is that `getActivity()` can be null if the fragment is detached when the user taps save. Any exception in this `try` should end up in its catch. A test should check that saving still writes the edited text to lighttpd.conf under the data directory.